Tapping or long-pressing a person card at the moment the list is being updated can pass an invalid position to the card listener. That can crash the app or act on the wrong person. Taps on cards that are no longer bound to a position should simply be ignored.

In the view holder of PersonAdapter, onClick and onLongClick call mCardListener.onClickAtPersonCard and onLongClickAtPersonCard with getAdapterPosition(), and they never check the value. While an item is being removed, or before the pending adapter updates are laid out, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener then gets -1, and anything that indexes into the person list with it probably fails. The fix is to check for NO_POSITION first and bail out. For the long press I still return true, so the gesture stays consumed and no plain click follows, as the existing comment requires.

I could instead validate the position inside each listener implementation. Guarding at the source is simpler and matches what I'm doing in AppointmentAdapter, EntryAdapter and AppointmentCategorySuggestionsAdapter. A test should click a holder whose position is NO_POSITION and confirm that the listener is not called and that onLongClick still returns true.